Renaming a colleague group from its detail screen runs the blocking chat-service call on the UI thread, which can freeze the screen. That call should run in the background, with the toast and the refreshed name shown once it finishes. The test must then wait for the new name to appear instead of expecting it at once.

In the group detail activity, onActivityResult for REQUEST_CODE_EDIT_GROUPNAME calls EMGroupManager.changeGroupName on the UI thread, shows the toast, then calls refreshGroup. I'm moving the call to a plain Thread. The toast and a second refreshGroup go back through runOnUiThread, so the view is only touched on the UI thread. The synchronous refreshGroup right after still runs, but it may show the old name. A similar problem appears in MessageFragment and TraceListActivity: their event callbacks arrive on the chat library's thread, so refresh() has to be posted to the UI thread as well.

In ChatJobsTest, the name in chat_tv_group_name now updates later than before. A direct assertEquals right after receiveResult would race the background thread. I replace it with waitFor on that TextView's text. It has to come before the EMGroupManager assertion, because that only holds once changeGroupName has finished. The test should check that both the view and the manager show "展会筹备群" and that the member-removal steps still work after the rename.